The settings screen action classes are typed against opaque names like wd.a_2, f.p_2 and x2.a1_2. Nobody can tell what a field holds or what a lambda implements without tracing other code. This makes the kind-based casts in invoke() hard to check. I want these classes to use the real Compose, activity-result and Kotlin function types, with no change in behaviour.

SettingsContextAction implements wd.a_2 and has a zero-argument invoke(), so that interface is plainly Kotlin's Function0. The callback field is an f.p_2. The same field goes to both onLaunch targets, so it is the activity result launcher, ManagedActivityResultLauncher. The kind-0 constructor stores an x2.a1_2 in the Object context field, and invoke() casts it back. That is the Compose MutableState holder. Kind 1 instead stores a real Context, which is why context has to stay Object. I keep the two constructors, the kind values and the switch as they are. In particular, default still falls through to the ServiceSettingsScreenKt branch. Only the declared types, the cast and the javadoc wording change.

Doing one file in isolation would leave signatures that don't match. The sibling classes need the same renaming. SettingsIndexedAction and SettingsFieldsComposable go from wd.p_2 to Function2, their x2.n casts become Composer, and SettingsFieldsComposable's ie.y_2 field becomes CoroutineScope. SettingsNoArgAction and SettingsDeferredAction get the same treatment. The Kt screen functions they call probably need their parameter types updated to match, and that still needs a look. No test should see any difference. A check that each kind still reaches its original target, and that the kind-0 cast to MutableState succeeds, would pin this down.